The FullscreenProgressBinding class, like the other generated binding classes here, overrides framework hooks under short, unclear names such as a(...) and Z(). It has no setVariable override either, so setting the message by variable id does nothing. The binding should override the real ViewDataBinding methods so the framework can set the message, notice field changes and run bindings.

Right now the class calls ViewDataBinding.a(...) to map its views and a(327) to signal the message property. It overrides a(int, Object, int) for field changes and Z() for running bindings. Those names do not match what the data binding runtime calls: mapBindings, notifyPropertyChanged, onFieldChange and executeBindings. There is also no setVariable, so a generic caller passing variable 327 gets nothing. I am renaming every call and override to the framework name and keeping the bodies as they are. onFieldChange still returns false, and executeBindings still clears the dirty flags under the lock the same way.

Then I am adding setVariable. For id 327 it casts the value to String, calls setMessage and returns true. For any other id it returns false. The same edit has to go into the sibling bindings (RecipeIngredientsRowBinding, LearnMoreBinding, CartItemPriceBinding and the others), each with its own variable id, except LinearContainerBinding, whose setVariable checks no id and always returns true. A test should check three things: setVariable(327, "text") returns true and rebinds the message, an unknown id returns false, and passing a non-String for 327 throws a ClassCastException.